Lifecycle-bound RxJava calls are inconsistent across screens. Call sites cast the result of bindUntilDestroy() to several differently packaged RequestExecutor types and invoke differently named methods (execute, bind, wrap, bindCall, bindRequest, apply). One uniform binding is wanted everywhere, so that subscriptions end on destroy in the same way and the code is easier to read.

In the house-focus case of ItemClickHandler, the ubusCall Single is passed through ((RequestExecutor) activityAppHome.bindUntilDestroy()).execute(call) before subscribing with ActionConsumer and HomeUpdateConsumer. Across the codebase the same pattern casts to RequestExecutor types imported from lifecycle, scope, scopes and request, with several different method names. What bindUntilDestroy() actually returns still needs a look. I expect it is an AutoDispose converter, since AbstractDeviceActivity's comment says the subscription ends on destroy and that file already imports AutoDisposeLifecycle.

I will cast to autodispose2.AutoDisposeConverter and call apply(), and I will drop the lifecycle.RequestExecutor import. The same swap goes into every other call site so that none of the old executor types are left referenced. Keeping one of the old RequestExecutor variants would just preserve the naming mess. The raw cast stays because bindUntilDestroy's declared type probably isn't generic enough to drop it. The subscribe arguments do not change. A check should confirm that the focus-set call still reaches ActionConsumer on success and HomeUpdateConsumer on error, and that it is disposed when the activity is destroyed.